The long-press callback that `openChatRoom` passes on is loosely typed as (Any, ChatMessage, Sender?). The chat room adapter now delivers the pressed message, its layout and whether names are shown. The delayed image-message setup should accept that callback shape and still compile and wire up.

Right now `openChatRoom` waits 200 ms and then, on `Dispatchers.Main`, calls `ConstraintLayoutMessageJob` with the long-click listener, the message, the `ImageMessageBinding` and `showNames`. Its parameter type is (Any, ChatMessage, Sender?) -> Unit. The adapter's `onLongClickListener` is being retyped to (UserMessage, ConstraintLayout, Boolean) -> Unit, so whatever the adapter hands down no longer fits this signature. I change the parameter to match exactly and import `ConstraintLayout`. I don't keep the old shape with a wrapper, because it would just reintroduce untyped casts.

The callee is now the lower-case `constraintLayoutMessageJob`, a function rather than a class-style constructor. I call it by that name, and I still need to confirm that it takes the new listener type. Any other callers of `openChatRoom` need the same check. A test should verify that after the delay the job runs on the main dispatcher and forwards the same message, binding and `showNames` flag.